Several profile-screen handlers cast the header group's listener to a class named `ProfilePresenter$listener$1`. The profile presenter's click handling now lives in the named Kotlin class `ProfilePresenterListener`. If the listener passed to those groups is a `ProfilePresenterListener`, each cast probably fails with a ClassCastException, so taps on badges, header menu items, pinned sections, social links, the edit button and the rating score would crash instead of reaching the presenter. All of these entry points should work with `ProfilePresenterListener` and reach its presenter the same way they do today.

In this dispatcher, several branches do the same thing: badge taps, the three header menu actions, the pinned-section action and the badges switch. Each takes the group's `ProfileUiController.Listener`, casts it to `ProfilePresenter$listener$1` and reads its `presenter` field. That presenter then drives state checks such as `isBlocked` and `isSubscribed`, and view calls on the profile screen. The same cast-and-read pattern appears in other handlers: the header click listeners, the article-page chip dispatcher, the pin-section result handler and the role badge click. The presenter's listener is the Kotlin class `ProfilePresenterListener`, and I expect that is what the groups receive, so these casts target the wrong type. The fix is to cast to `ProfilePresenterListener` everywhere and update the imports to match.

There is a catch. The Java call sites read `.presenter` directly as a field. A Kotlin `val` constructor property only gives Java a `getPresenter()` getter, with a private backing field. I could rewrite every site to call the getter. It is less churn, and less risk of missing a site, to annotate the property with `@JvmField`. That exposes a public field, so the existing `.presenter` reads stay valid. The class also delegates `ArticlePreviewListener` to `presenter.articleDelegate.listener`. That delegation does not depend on how the property is exposed to Java, so the annotation should not affect it.

I keep the surrounding behaviour exactly as it is. The odd `if (listener == null) listener = null;` blocks do nothing. Casting a null listener still succeeds, and the following `.presenter` access then throws a NullPointerException. I am changing only the target type, not that null handling. The conditions also stay the same. The menu actions act only when `isBlocked` is true, the toast appears only when `switchToBadges` returns false while `isBlocked` is true, and the badge dialog still requires `isSubscribed` to be false plus a matching badge id. The comments that name the expected listener type also need updating, and I still need to search the project for any other reference to `ProfilePresenter$listener$1`.

A test should build a header or middle model group whose listener is a real `ProfilePresenterListener` around a mock or stub presenter. It should then fire each path: a menu item with `isBlocked` true and false, a badge click with and without a matching id, the pinned-section result, the edit, add-social and rating clicks, and the article page chip. For each, it should assert that no ClassCastException occurs and that the expected presenter or view-state method is called, or not called.